In the service time screen, a failed network request for available dates or for time slots does nothing. The progress indicator keeps spinning, no error appears, and the user is stuck. Failures should end loading, tell the user what went wrong, and leave the screen usable.

Both anonymous callbacks in ServiceTimePresenter have empty onFailed(NetworkManager.ErrorInfo) bodies. When the dates request fails, display.dismissProgress() is never called and no message is shown. The same is true when the time request fails, so the UI hangs silently. For the dates request I dismiss the progress, show errorInfo.message, and make the date layout visible with the day list reset through serviceDateAdapter.setDays(null). Then I call checkButton() so the button state matches an empty selection and does not act on stale days. The adapter probably treats null as empty, but that still needs a look.

The time callback looks like it already has, or inherits, a two-argument onFailed(code, message) that handles errors. I delegate to that with errorInfo.code and errorInfo.message rather than duplicating logic. Since the call passes two arguments, it resolves to that overload and not back to itself, but I need to confirm that overload exists and dismisses progress. Tests should check that each failure dismisses progress and surfaces the message, and that the dates failure clears the days and refreshes the button.